Two problems in the HSSF (.xls) reader. First, the input stream and the POIFS file system are closed only when processing finishes without error. If anything throws partway through, both stay open and the file handle leaks. Second, boolean and error cells are silently skipped. A row with a TRUE/FALSE cell therefore comes out with fewer columns than it should, and every value after it shifts left.

Cleanup should happen no matter how processing ends. Boolean cells should appear as their text value. Error cells should hold their column position with an empty value, so that row data stays aligned.

At present, processFile opens a FileInputStream, wraps it in a POIFSFileSystem, runs the event processing, and calls baseExcelRowProcessor.endExcel(). Only after all of that does it close both resources. Both close calls sit inside the try. Any exception from opening the file system, from the event processing, or from endExcel jumps to the catch. The catch only logs, so the stream and file system are left open. The comment says exceptions here, FileImportException included, are only logged and not passed to the caller. I'm keeping that behaviour.

The cleanup needs to move into a finally block. For that, fis and poifsFileSystem must be declared outside the try and initialised to null, because either may never be assigned if an earlier step fails. Each close gets its own try/catch for IOException. That way a failure closing the stream does not stop the file system from being closed. The failure is logged with the same message as the main catch. I could use try-with-resources, but the plain finally keeps the existing logging style and structure, which makes it an easy fit. Closing the stream before the file system is harmless either way.

For the cell handling, processRecord switches on record sid. It appends to columnDataList for labels, blanks, numbers and formulas. BoolErrRecord has no case, so those cells fall through and nothing is appended. The row gets one column short, and everything after it shifts. The fix is a new case. If isBoolean() is true, it appends String.valueOf(getBooleanValue()), which gives "true" or "false". Otherwise the cell is an error, and it appends an empty string the same way BlankRecord does. I'm not trying to render error codes as text. An empty value matches how blanks are treated, and it keeps the row's width correct.

Tests should cover three things. First, an .xls with a boolean cell in the middle of a row must produce "true"/"false" at the right index, with the following columns unshifted. Second, an error cell such as #DIV/0! must produce an empty string at its index. Third, processing a corrupt or non-OLE file must not throw out of processFile and must leave no stream open; verifying that probably needs a mockable stream or a file-handle check.